The Compose UI helpers (BottomNavigationBar, BitmapImage, CodeInputField, SurfaceContainer, and others in this file) take their callbacks as a project-specific family of function interfaces, such as N3.c_2 and N3.e_2, instead of ordinary Kotlin function types. To call them, you have to wrap every lambda in one of these interfaces, and Kotlin code cannot pass a plain lambda. The helpers, and the restart and content lambdas around them, should accept and call standard Kotlin function values. That way callers and tests can pass normal lambdas, and the code stops depending on these interfaces, whose meaning is unclear.

Today every callback in these helpers is typed with one of a small set of interfaces. N3.a_2 takes no arguments, N3.c_2 takes one, and N3.e_2 takes two. HomeScreenLambda and NavigationBarLambda additionally use functions.NoArgFunction and functions.OneArgFunction. BitmapImage gets its image by calling bitmap.e(). The restart lambdas in B2 extend O3.k_2, implement N3.e_2, and do their work in a method called j. A test or any other Kotlin caller has to write N3.c_2 { … } or N3.e_2 { c, _ -> … } instead of a bare lambda. The same behaviour is spread across two parallel sets of interfaces, each with its own method names.

The fix is to type these parameters with Kotlin function types and to make the lambda classes extend kotlin.jvm.internal.Lambda, implementing Function0, Function1 or Function2. A no-argument callback becomes () -> Any?, a one-argument callback becomes (Any?) -> Any?, and the composable content and effect shape becomes (Any?, Any?) -> Any?. I keep Any? throughout instead of narrowing to Unit or to the composer type. The values flowing through these slots are untyped today, and narrowing them would be a separate change with its own risks. I could add adapters that convert a plain lambda into the existing interfaces, but that keeps both hierarchies alive and still forces a wrapper somewhere. Changing the types at the source is simpler.

In this file, the signatures of BottomNavigationBar, BitmapImage, CodeInputField and SurfaceContainer change. The call inside BitmapImage becomes a plain invocation, bitmap(). The casts on remembered objects change as well: the effect in DialogHost, toggleEffect in GradientScreen, focusEffect and valueChangeHolder in CodeInputField, and policyPair.q. These are cast before being handed to G.c, G.b and HomeScreenLambda, or kept as onValueChange. Because of erasure, a cast to a function type checks only the FunctionN interface, not the argument types. Whatever those remember blocks store must therefore really implement the matching FunctionN, or the cast fails at runtime. I need to check the objects created for those slots, and what Q3.a_2.Q puts in its pair, so that they now implement the Kotlin interfaces.

Several other places follow from this. G.b and G.c must accept function types, which probably means a signature change there that I still need to confirm. HomeScreenLambda takes a Function0 and switches its LambdaBase and ParamChecks imports to Lambda and Intrinsics. NavigationBarLambda must accept a Function1 in place of OneArgFunction. The restart lambdas A_2 and f_2 become Lambda subclasses implementing Function2, with invoke in place of j. They also cast their stored fields to Function0 and Function1 when they re-enter BitmapImage, CodeInputField and BottomNavigationBar. Any Java code that still casts one of these values to N3.c_2 or N3.e_2 will break, so I need to search for the remaining references.

The main edge case is the restart path. When a composable is restarted, the lambda stored in A_2 or f_2 is passed back into the helper, so the cast in invoke has to match the new parameter type exactly. Nested content is another. A SurfaceContainer whose content is itself a lambda calling SurfaceContainer must still receive the composer as the first argument and still see the composition locals set by the outer surface.

The tests in LibraryTest should switch to bare lambdas, and each check should still hold. A plain one-argument lambda passed to CodeInputField should update the backing state when the EditText text changes, with the digit row showing "1", "2", "3" and an empty cell. A plain no-argument lambda passed to BitmapImage should render with the "Logo" description, and with an empty description when the defaults bit is set. A two-argument record lambda, including one nested inside another SurfaceContainer, should still capture the content colour and the elevation-related value it reads today.